The extensions test suite still has a test that treats the "exact-sign-in-button" as a module view: it checks the button's label and that a click produces a "click" event. The suite should no longer carry that test, so it keeps matching what the project's extensions actually provide.

In ExtensionsTest, theSignInButtonIsAModuleView looks up "exact-sign-in-button" in the map from Extensions.INSTANCE.withViews(activity.getModules()). It creates the view with a JSONObject whose label is "Go" and asserts that the TextView text is "Go". It then subscribes through module.events, performs a click, and expects exactly one "click" event. That test is tied to the sign-in button being registered and behaving as a module view. The need is to stop asserting that, so the plan is to delete the whole test method rather than loosen or rewrite its checks.

Nothing else in this file changes, and the neighbouring tests, such as onePromptAtATimeAndRequestsForTheSameSetShareIt, stay as they are. Once the method is gone, some imports it used, probably TextView, View, ArrayList, List and Unit, may have no users left. I still need to check those and remove any that are now unused. I also need to look for any other test, fixture or sample that refers to "exact-sign-in-button" and decide whether it should go too.